In the graphical installer wizard, pressing Next, Back, Cancel/Exit or a view action disables the page and its navigation buttons while the action runs. If the page handler decides to stay on the current page, nothing gives those controls back. This happens when a validation fails, when Back is refused, or after a cancel prompt is dismissed. The user is left on a frozen page with dead buttons and cannot correct input or continue. After any action that leaves the user on the same page, the page's components and buttons should be usable again. Showing a new page should also bring the buttons back.

Today `onNext` returns false as soon as `m_wcde.onNext()` refuses. Otherwise it copies the panel's values with `setVariableValues` and returns the result of `m_wcde.validate()`, turning an `OiifbEndIterateException` into an `OiifbCancelException`. `onBack` returns whatever `m_wcde.onBack()` says. `onExitCancel` and `onView` just delegate. None of these paths re-enables anything. From the symptom, the navigation bar probably disables the panel and buttons when a button is pressed, and it expects the next page to take over. When the handler stays put, no new page arrives and the user is stuck. Showing a page in the first place also never restores the buttons. The disabled state left by the button that exited the previous page carries over, so I need to restore there too, before `setFocusToButton`.

I'll add a `restoreNavigation` helper. It calls `updateEnabledComponentsStatus(true)` when `m_wizPanel` is an `OiifpWizPanel`, and it restores the dialog buttons. `onNext` needs restructuring so there is one exit point. I compute a boolean from `onNext` and then `validate`, and call `restoreNavigation` only when the result is false. The cancel-exception path should not restore, because in that case we leave the page. `onBack` restores in its refused branch. `onExitCancel` and `onView` always restore. If a cancel actually exits, the restore is probably harmless, but I should check that `restoreButtons` on a torn-down dialog does nothing bad.

Ordering is the tricky part. The navigation bar probably applies its button states on the event thread. Handlers that run from the bar may also be off the event thread. If I call `m_wd.restoreButtons()` directly, the bar's own disable or state update could run after it and win. So I queue the call with `SwingUtilities.invokeLater`, capturing `m_wd` in a final local so a later reassignment can't redirect it. Re-enabling every button blindly would ignore buttons a page deliberately disabled. I assume `OiifwWizDialog.restoreButtons` brings back the page-set states and doesn't force everything on. I still need to confirm that method exists with those semantics, and add it if not.

Tests should cover these cases. A failing `onNext` or a failing `validate` leaves the panel and buttons enabled once the event queue drains. A successful Next does not call restore. A refused Back restores and an accepted Back does not. Cancel-dismiss and view both restore. An `OiifbEndIterateException` still surfaces as an `OiifbCancelException`. Showing a page after a button press ends with usable buttons and focus on `m_iFocusButton`.